The OBD gateway tests cover too little of what a user does from MainActivity's context menu, the long press on the action bar. They check that starting live data shows speed and RPM, that trouble codes can be read, and that a failed command reports an execution error. Nothing checks that stopping live data really stops it, that the trip is saved and appears in the trip list, or that the settings' update period and turned-off commands change what gets polled.

I want tests for each of these menu flows. They should drive the app the way the phone would and use app-clock timing exact enough to pin down the polling period.

Right now the test wires the gateway by hand. A @Before method sets up MockObdGatewayService with Robolectric and registers its binder with the shadow application for the bind intent. Each test then builds its own activity. The helper runUntil sleeps 20 ms and moves the main looper a full second of app time per round, for up to 100 rounds. That works for "eventually shows something", but the clock runs on while it waits, so no test can say what the screen shows at a given moment. That is why nothing about the polling period can be checked today.

I'd rather go through PhoneHost, which can launch MainActivity and hand out the bound service. That way the binding is the app's own and not something the test fakes. Before I rely on them, I still need to confirm that PhoneHost's launch, service, idle, runUntil and stop, and MockObdGatewayService's queueEmpty, behave as I expect. The tests should get their activity, gateway and the speed and RPM text views from a @Before method and call host.stop() in an @After method, so nothing leaks between tests.

Two helpers carry the new tests. The first, menu(item), drains any activities already started, long-presses the action bar and clicks an item in the latest alert dialog. It then returns the next started intent, so the trouble codes, trips and settings items can be followed into their activities. Indices 0 to 4 map to start, stop, trouble codes, trips and settings; the old test already used 0 for start. The second, later(d), moves the looper by exactly d. It then waits in real time, without touching the clock, until the gateway's queue is empty, up to 500 sleeps of 10 ms, and finishes with a few plain idle rounds so the results reach the views. This way app time moves only when the test says so.

The mock car drives at 60 − 40 cos(2πt/120 s) km/h, which gives 60 km/h at 30 s and 100 km/h at 60 s. That makes a settings test possible. It sets obd_update_period_preference to 30 and unchecks ENGINE_RPM, then starts live data. The speed should read 60km/h at 30 s and still read 60km/h at 59 s, because no poll happens in between. At 60 s it should read 100km/h. The RPM view should stay empty, and commandResult should have no ENGINE_RPM key.

A live-data test checks that speed and RPM appear and that the speed changes after 10 more seconds. Then it stops. The gateway should no longer be running, one fewer service connection should be bound, the speed view should be GONE, and its text should stay frozen for another 10 s. The trip log should then hold exactly one record with an end date. The trips item's intent should open a TripListActivity whose single row ends with that end date, formatted by DateFormat.getDateTimeInstance().

The trouble codes test now opens TroubleCodesActivity from the menu's intent. It should still find P0133 as the only code and the gateway not running. The execution-error test stays as it is, using the shared gateway and activity. The MAF job should end in EXECUTION_ERROR with "NODATA" recorded, and the speed job should finish. The waits that used runUntil now use host.runUntil with a 5000 limit.